The CSS tokenizer's readers disagree on their token type. They are being moved to a different token class, but the ident-or-function reader still returns the old one and delegates url(...) to a url method that no longer fits. Align it so tokenization keeps compiling and producing the same tokens.

Right now readIdentOrFunction in IdentOrFunctionReader returns Token. When it sees the three-character name "url" (compared with StringExtensions.equals using mode 5) followed directly by '(', it consumes the '(' and hands off to CssNode.sizeHandler.readUrl(source). The sibling readers are all switching their return type from Token to Token2: hash, comment, whitespace, string, unicode-range, numeric, and TokenReaderBase.readToken/map. UrlTokenReader now exposes readUrlToken, which returns Token2. So this reader has to return Token2 too, or its callers and the mapper contract stop lining up.

I'll keep the logic as it is and only change the return type and the url delegation target. That means url( goes through readUrlToken, which skips leading whitespace and produces a url or bad-url token. I still need to check that sizeHandler is typed so that it actually has readUrlToken, and that every other return path in this method builds a Token2. Tests should pin down that url(foo) gives a url token, that "url (" without the '(' right after the name does not take the url path, and that plain identifiers and function tokens still come out as before.